The list screens set up their adapters through calls named `a(...)` and `b(...)`, which say nothing about what they do. They should use the adapter's descriptive methods for binding to the RecyclerView, showing the no-data empty view, and handling item child clicks, so the setup is readable and maintainable.

In RecommendFragment the adapter gets three opaque calls. `a(recycler)` ties it to the recycler, and `b(R.layout.view_nodata, recycler)` shows the no-data layout. A second `a` takes a lambda, which turns out to be the child-click handler that switches on `view1.getId()`. The meaning is clear only from the arguments, and two different `a` overloads make it worse. The adapter base class offers `bindToRecyclerView`, `setEmptyView` and `setOnItemChildClickListener`, and I'll call those instead.

This is a rename with no change in behaviour. I keep the order: set the adapter, bind, set the empty view, then register the listener, and I leave the listener bodies alone. The same pattern appears in many other fragments and activities, including SubjectFragment, CatalogueFragment and DirectSearchFragment, so I'll update them together. A build check plus a manual look at the empty state and the child clicks should be enough to confirm nothing changed.